Signed-in users cannot reach their profile screen from the main flow. Tapping "Profile", or the avatar with the user's initials, leads nowhere. The profile needs to open from there, so that feedback, membership and account settings can be reached again.

MainNavGraph registers the settings, theme and full-name screens under its "Profile, settings and account" comment, but the profile screen is not among them. So any route to the profile has no destination in the graph, and the entry points that should open it cannot do so. The fix is to register ProfileScreen.instance next to its sibling screens with screen(builder, …), the same way every other screen in the group is registered. I am not adding a separate graph or a custom route for it, which keeps it in line with how the rest of the group is built. I still need to check that ProfileScreen exposes an `instance` that the screen builder accepts.

For tests, a flow that builds MainActivity itself has to resume Compose frames first, so SignedInLaunch.resumeComposeFrames needs to become public. The tests should pin down two paths. First, tapping "Profile" and then "Send feedback" records a user_feedback event with the typed text and returns to a screen showing "Membership". Second, the initials avatar opens the profile, and "Membership" there leads to the subscription WebView.